The conversion from the legacy `VacancyParamsV1` into the current `VacancyParams` model no longer lines up with that model. Several named arguments it passes to `VacancyParams` and to `OtherDocumentsModel` use labels those constructors probably no longer accept, so the mapping breaks the build. Legacy vacancy data must keep converting: timestamps, profession standard, experience, other documents and transport compensation should land in the correct fields. The existing values and the document-building rules should stay as they are.

Right now `VacancyParamsV1` builds `VacancyParams` with the labels `modificationTimestamp`, `lastModifiedTime`, `profstandard`, `experienceType`, `documentsToHave` and `transportCompensation`. Inside the documents block it builds `OtherDocumentsModel` with `medBook` and `driveLicenses`. These labels probably no longer match the constructor parameters of the current models. The `CvParamsV1` converter needs the same kind of fix for the license argument, and there the current name is `driverLicense`. So I take the model names as given and change the call sites to match: `createdTimestamp`, `modifiedTimestamp`, `profStandard`, `experience`, `otherDocuments`, `transportCompensationType`, plus `medicalDocuments` and `driverLicense`.

I could instead add alias parameters or a secondary constructor on the models to keep the old labels working. That would keep two vocabularies alive for one concept just to serve a legacy converter, so I'm renaming only the labels. The values stay the same: `System.currentTimeMillis()`, `modifiedTimestamp`, `profStandard`, `transportCompensationType` and the fixed `VacancyExperienceType.EXP_0` go in unchanged. I should still confirm that `createdTimestamp` is the parameter that should receive the current time. The old label `modificationTimestamp` suggested a different meaning, and I only want the labels to change here, not what each value means.

The documents logic keeps its behavior. The model is built only when `medBook` is true or `driveLicenses` is non-empty. The medical set holds `MEDICAL_BOOK` only when `medBook` is true. Licenses that convert to null are dropped and duplicates collapse through `toSet`. A test should check that the conversion compiles and maps each renamed field. It should also cover the cases the comments describe: medBook alone, licenses alone, and duplicates mixed with null-converting entries.